ChatFileAdapter carries redundant casts that clutter the code and produce IDE and lint warnings. A freshly created LinearLayout is cast to LinearLayout again, and integer literals are cast to int. The noise should go with no change in behaviour, so the adapter reads cleanly and the warning list shrinks.

In ChatFileAdapter, when the first image is added, the code creates a new LinearLayout named line, adds it to topicImage, and then assigns it to imgsLL through a (LinearLayout) cast that does nothing, since line already has that type. Further down, the width and height for the add-image layout params are written as (int) (200), which casts an int literal to int. Neither cast affects what runs; they only trigger redundant-cast warnings. This appears to be part of a wider cleanup that touches other files as well.

I'll assign line directly and write w and h as plain 200. The cast on topicImage.getChildAt(...) in the else branch stays, because getChildAt returns a View and that downcast is needed. The margins and the way w and h are applied to lp stay the same, so layout is unchanged. There is no behaviour to test, so a successful compile and a quick look at the image grid are enough.